The education module's game screens and views, such as TopGeniusCountActivity, load their images through the `ImageLoader` wrapper from the `unnamed` package. Every other image call in the project goes directly through Glide. The module should call Glide directly, so that image loading has one consistent path and maintainers no longer depend on a wrapper whose role is unclear.

In TopGeniusCountActivity the setup code decodes the serialized TopGeniusGameViewData from the intent. It then loads three images through `ImageLoader.with(this).load(...).into(...)`: the back button, the doc image and the count container. The background goes through `GlideUtils.loadBackground`. The wrapper is called with exactly the Glide-style chain of `with`, `load` and `into`, so replacing it with `Glide.with(this)` keeps the same sources and target views and needs no other change. I considered routing these calls through `GlideUtils` instead, but that only seems to offer background helpers. Calling Glide directly is the smallest move and fits the other modules.

The same swap is needed in TopGeniusTwoGamesActivity, TopGeniusIQView, InkBindBoxView and InkPieceIdiomView. TopGeniusIQView, InkBindBoxView and InkPieceIdiomView pass `context` rather than the activity, and that is fine for Glide. Each file also needs its `unnamed.ImageLoader` import dropped and the `com.bumptech.glide.Glide` import added, while `StringDecoder` stays. I still need to check that the module declares Glide as a dependency. Nullable URLs like `viewData?.docImgUrl` keep their current handling. A test or manual check should confirm each image view still shows the same image after launch.